Injected services are wrapped in explicit casts even though the injector's lookup calls already return the requested type. This adds noise across the codebase. The cleanup should make these lookups read plainly, with the same objects and behavior as before.

In ChooserFragment, bugReporter, secureContextHelper and analyticsLogger are taken from the context's FbInjector. Each getInstance call gets the class object of the wanted type and is then cast back to that same type. That only makes sense if getInstance is generic over the class it is given, which the same pattern in the companion providers and in MqttReceiver also suggests. So the casts are redundant. Dropping them changes no behavior, and a lookup for the wrong type would still fail to compile.

The same cleanup is repeated in the auto providers and injectFields helpers elsewhere. I leave alone the casts on static getInstance(injector) helpers whose declared return type I have not checked, such as DefaultSecureContextHelper and LocalFbBroadcastManager. Those might return a broader type, and removing their casts could break the build. No new tests are needed. A normal compile confirms that each assignment's type still lines up.